When adding signers ("加签") on the inform/post screen, every added node is submitted under the current task's name, even when the user typed a node name while picking that person. The typed name should be sent for each signer, and the task name used only when nothing was entered. Separately, the screen's cancel ("no") button does nothing when tapped. It should close the screen the same way the back button does.

When building the submit request with selectType "1" and informFlag "2", the loop over informUserList writes nodeList[i].nodeName as jsObj.taskName for every entry. So a node name the user enters on the person-picking screen is thrown away. In onActivityResult I already read signOrder from the returned intent into the InformUserBean. I'll also read a "nodeName" extra into a new nodeName field on the bean, and the picking screen needs to put that extra. At submit time I'll use TextUtils.isEmpty on that field: if it's null or empty, fall back to jsObj.taskName, otherwise send it. Storing the name per bean, rather than in one activity-level field, keeps different names for different signers, and the list is already the unit the loop iterates. Entries added by some other path won't have a nodeName, and the fallback covers them.

The cancel button btn_activity_inform_post_no is missing from the @OnClick id list, so it never reaches onClick. Adding it to the annotation and letting it fall through with nav_back to finish() is the smallest fix. A test should check that a signer with a typed name posts that name and that a signer without one posts the task name. It should also check that tapping the no button finishes the activity.